When writing the form body or reading the response throws partway, the request helper in RetrofitFactory2 leaves the output or input stream open. Streams should always be closed, so that repeated failed calls do not leak connections or file handles.

Right now the method opens the connection's output stream, writes the UTF-8 form, and then calls close. For the response, it picks getInputStream when the code is below 400 and getErrorStream otherwise. It reads into a ByteArrayOutputStream in 4096-byte chunks and closes the input at the end. Any IOException from write or read skips the close and goes straight to the catch. That catch wraps the exception in a VideoGoNetSDKException with code 99991, so each failure leaks the stream.

I'll wrap the write and the read loop each in try/finally, with close in the finally. I'm not switching to try-with-resources because the code still calls getBytes("UTF-8") and toString("UTF-8"), which suggests it targets an older Java level. The outward behaviour stays the same: same body, same exception mapping. One edge case needs a look. getErrorStream can return null, and then the read throws before the finally runs close on null. That gives an NPE, which the catch still wraps, so it is no worse than today. A test should use a stream that throws on read and check that close was still called and that the wrapped exception still carries code 99991.